Recorded frames do not match what the screen shows. When a view is copied into a bitmap for recording, each live camera picture is pasted on top of everything else. Anything laid over a picture, such as measurement marks, their readouts or the hot bar, disappears from the frame. A camera view that is faded, moved or scaled comes out fully opaque and in the wrong place. A reused bitmap can also keep pixels from the previous frame. Frames should look as the screen composes them, so recordings show the overlays and the blending the user sees.

Today the copy runs in two passes. First `view.draw` renders the whole tree in software, which leaves every TextureView empty. Then `drawTextures` walks the tree and draws each visible TextureView's `getBitmap()` at an offset. That offset is built from the children's `getLeft`/`getTop` minus each parent's scroll. Because this second pass runs last, a texture covers every view drawn after it, including the marks and the hot bar that sit over the thermal picture. The pass also ignores each view's alpha and its transform matrix, and it does not clip. A half-transparent visible-light overlay therefore lands fully opaque, and a translated or scaled view lands in the wrong place. The destination bitmap is also drawn into without being cleared, so a reused `dst` can carry over old pixels wherever the tree draws nothing opaque.

The fix is to put each texture's content in at its own place in the drawing order, so later siblings draw over it. A tempting alternative is to keep the paste-on-top pass and then redraw whatever follows each texture. That gets messy once textures sit at different depths, and it still leaves alpha and matrices out. Instead I recurse through the groups that actually hold a visible TextureView somewhere below them. For such a group I draw its background at its scroll offset, as `View.draw` does. Then, for each child in index order, I do what the framework does:
- translate to the child's left and top;
- concat `getMatrix()`;
- undo the child's scroll;
- clip to its bounds;
- open a `saveLayerAlpha` when its alpha is below 1.

A TextureView draws its bitmap at 0,0 in its own coordinates, so the matrix scales and moves it correctly. Any other view, including a group with no texture inside it, simply calls `v.draw(canvas)`, which keeps the software path for the bulk of the tree. I also erase `dst` to transparent before drawing.

There are edge cases. Children that are not VISIBLE, or whose alpha is 0 or less, are skipped. The check for whether a group holds a texture looks only at visibility, which is fine because the alpha check happens per child. For a group I walk, I draw only its background, not its own `onDraw` or its foreground. The containers on this path still need a look to confirm they draw nothing else. I follow child index order rather than custom drawing order or elevation. That should also be checked against the layouts involved. `getBitmap()` can return null, and then nothing is drawn for that view.

No callers change, because the method signature stays the same. I update the class comment to say that the copy follows screen composition.

The recording test should pin both effects down. With the marks and the hot bar visible, I can draw those layers alone into a bitmap. Where they are opaque, the last recorded frame should match their brightness for most pixels. Then, with the visible-light overlay at alpha 0.5 and showing its picture, a recording should show the thermal picture through it rather than the overlay alone.